HeadlessNowPlayingActivity reaches the app's HeadlessComponent through unnamed helpers, Items.get and Functions.requireContext. The application class, MainActivity and the activity component manager now expose their components through Hilt's own component-manager contract. The headless deep-link path should use the same standard Hilt lookup so it keeps resolving the tracker holder consistently with the rest of the app.

Today, when the activity receives an intent whose data Uri is non-null, it gets the HeadlessComponent by calling Items.get with Functions.requireContext(getApplicationContext()). It casts the result to AppComponentImpl and pulls trackerHolderProvider from it. The rest of the app is moving to Hilt's contract. AudioHomeApp now implements GeneratedComponentManager with generatedComponent(), and other places now call Contexts.getApplication instead of private helpers. The custom lookup here probably depends on the old ComponentProvider shape, which the application no longer implements. So I'll swap it for EntryPoints.get(Contexts.getApplication(getApplicationContext()), HeadlessComponent.class). That resolves the entry point through generatedComponent() on the application. I'll leave the casts and the DeepLinkValidator flow as they are.

The unused Items and Functions imports go away. Other callers of Items or Functions elsewhere still need a look before those helpers can be considered dead. A test should launch the activity with a valid NowPlaying deep link and confirm the tracker holder is obtained without a cast failure. It should also confirm that over-length links, or links whose first path segment is not "NowPlaying", are still dropped.